The physical-stock reconciliation in VillagePhysicalStock keeps the village centre's key in a local named `ck`, which is hard to read. The same method also deals with family, expected and actual counts, and ledger reads and writes, so a reader has to stop and decode the abbreviation. Give it a descriptive name with no change in behaviour, so the theft and deposit reconciliation against the centre ledger is easier to follow and review.

The method scans the centre's chests and bails out if the scan is incomplete and found no chests. It then derives the centre key once with VillageFaction.centerKey(center). For each ResourceFamily it compares the counted units with the ledger value for that key. A shortfall is treated as theft: it debits faction materials, floored at zero, and rewrites the ledger to the actual count. A surplus is accepted up to the material cap, and the ledger moves by the accepted amount. The key is used in one ledgerGet and two ledgerSet calls, always under the name `ck`. That name is terse enough to be confused with a count or a check. I'm renaming it to `centerKey`, which matches the accessor it comes from and the field name other code already uses for the same concept. Nearby cleanups elsewhere rename similarly terse locals.

This is a pure local rename, so nothing outside the method should need to change. Since `centerKey` is also a static method on VillageFaction, I'll confirm the class doesn't already have a local or field by that name in scope that would shadow or clash. The method call is qualified, so the local won't collide with it. No new test is needed beyond existing reconciliation coverage. If there is one, it should still show a theft debiting materials and the ledger, and a surplus being capped.